The target view models refer to the lifecycle LiveData classes by unclear names: `r_2` is used as the holder type, and `l` is the method that publishes values. These do not match the public androidx lifecycle API, so the code is hard to read and may not build against the real library. The view models should use the standard names.

Right now `MarketTargetViewModel` keeps its targets in a final `androidx.lifecycle.r_2<List<MarketTargetDTO>>` that is created once in the constructor. `getTargets` returns that same holder, and `setTargets` pushes new lists through `targets.l(...)`. The other view models in the same package and its neighbours follow the same pattern. I read `r_2` as the public `MutableLiveData`, and `l` as its background-thread setter `postValue`, since each call site only publishes a value. I am choosing `postValue` over `setValue` so that calls from a worker thread keep working. It is asynchronous, though, so an observer may not see the value right away.

The type changes in the field, the constructor and the return type of `getTargets`. Callers that use that type by name still need a look. The same rename has to happen in the sibling view models. A test should check that `getTargets` always returns the same instance and that a list passed to `setTargets` reaches observers.